The translation entry point on AdCallbackBridge is named translate2, which tells callers nothing and reads like a leftover duplicate. The class is also hard to follow: locals called bridge2, instance1, str, key1, and parameters called l, i and obj hide what each value is. I want the method simply called translate, with every caller and the TranslateApi documentation updated. I also want descriptive names throughout the class. Behaviour must not change at all, and translations already cached in preferences must still be found after the update.

Today translate2 builds a preference key by hashing "translate:" plus the text, a dash and the source language name, and a dash and the target language name, with MD5Utils.strToMd5By32. If SPUtils holds a non-empty string under that key, it parses it as a TranslateRet and reports success with "success" without touching target. Otherwise it goes to the remote translator. The work is spread over two throwaway locals, key and key1, which only hold the dash-prefixed language names, and the cached value sits in a variable called str.

Nothing here is broken; the need is readability and a sensible public name. The one place where a rename could change behaviour is the cache key. If I fold the pieces into a single expression, the string passed to the hash must stay exactly "translate:" + text + "-" + fromLan.name() + "-" + toLan.name(). If it doesn't, every entry already stored on devices becomes unreachable and users silently pay for remote calls again. Inlining keeps the same order and separators, so the hash is the same. I'll call the value cached.

I'm renaming the method outright rather than keeping translate2 as a forwarding alias. An alias would leave two names for one thing, and the caller I know about, TranslateTextActivity, is easy to update to translate(this, contentTrans, LanCode.AUTO, mCurSelLanCode, new AdCallbackBridge(this, 24)). The TranslateApi javadoc names translate2 and has to follow. Other callers of translate2 may exist, so I still need to search the project before calling it done. The compiler will catch any I miss, which is why a hard rename is acceptable.

For the rest I'm naming things by role. The many bridge2 casts become listener for GdtInterstitialListener, interstitialAd for GdtInterstitialAd, nativeAd for GdtNativeAd and feedVideoAd for GdtFeedVideoAd. instance1 in showSplashAd becomes appConfig. The l parameters of onStartChanged and onEndChanged become ms, since they are seek positions passed to seekTo, and onProgress's i becomes progress. The constructors take type and target and assign them through this., so the shadowing is harmless.

The risk is scope. Every case of a switch shares one block. Calling the onVideoComplete and onVideoError locals interstitialAd in case 11 is only legal if no other case in the same switch declares that name, and the same goes for listener, nativeAd and feedVideoAd in their methods. The compiler will reject a clash, but I need to check each switch anyway. The int constructor's default branch also needs checking for any leftover use of i after the parameter becomes type. Inside that constructor, a bare type now means the parameter; it holds the same value as the field, so behaviour is the same.

A test should pin down the cache key. For text "hi" from ZH to EN, the looked-up key must be the MD5 of "translate:hi-ZH-EN". A stored non-empty value must come back through onResult(true, "success", ...) without a remote call, and an empty value must fall through to the remote path. Beyond that, a build that compiles every caller of the renamed method is the main guarantee. The ad callbacks need no new tests because their bodies, codes and SparseArray keys do not change.